The image slides on the home screen do not lead anywhere useful. Tapping a slide's picture should open the matching article inside the app, the same way the home article cards already do. This article is the one whose title the slide shows, for example "Catch-up Vaccination" on the second slide. Today the title and the tap do not reliably go together, so a user who taps a slide does not land on the article it advertises. The slide's title should load, and a tap should open that article's page in the app's web view.

The slide fragment, MyFragment, takes its page number from the "current_page" argument. It shows a title in R.id.tv and an image in R.id.image1. I want a tap on that image to start WebActivity with a "weburl" extra that points at the article page for that slide's title. The article cards and buckets already produce such pages, and XMLParser.getXmlFromUrl can fetch them. The title probably arrives asynchronously, since the other tests wait on it through AskDoctorTest.waitUntil. So the click handler has to use the loaded article, not a fixed index that could drift from what is on screen. Reusing the existing WebActivity and article-page path keeps slides consistent with the cards. Building a separate viewer would give two ways of showing the same article.

The fragment's lookup appears to touch more than the article databases. The test setup therefore needs login.db and pedi.db copied from the assets next to ped_articles_jan21.db and discond_jan21.db, the way the app's start does. Otherwise a fresh test install has no tables to query. I still need to check which query actually needs each database. One edge case is a tap before the title has loaded. The handler should probably do nothing then, rather than open an empty or wrong page. Slides whose page number has no matching article also need a look.

The test hosts MyFragment in a bare FragmentActivity from Robolectric, with "current_page" set to 1, and commits it into android.R.id.content. It waits until the title reads "Catch-up Vaccination", then performs a click on image1. It asserts that the next started activity is WebActivity and that the fetched "weburl" page contains "<h1>Catch-up Vaccination</h1>". That pins down that the slide's title and the opened article match, not just that some activity starts. The class doc comment also needs to mention slides.